Chakra spent on a jutsu never comes back. Once a player casts a few techniques the pool stays drained until something else resets it, which makes chakra a one-way resource and stalls play. Chakra should refill on its own over time, the way stamina already does, stopping exactly at the player's maximum and never going past it.

PlayerRegenHandler already walks each player's stats on its regen tick and restores stamina, setting a sync flag when anything moves. Chakra has no branch there, so nothing raises it after Chakra.tryConsume lowers it. The most direct fix is to add chakra beside stamina in the same loop rather than building a separate timer. It should use the stamina's base step of 2, and only when getChakra() is below getMaxChakra(), clamping with Math.min so the last step cannot overshoot. It must also raise the sync flag so the client sees the change. I'm not tying it to Intellect or Endurance scaling yet. A flat step keeps it predictable.

Regen now runs on every server tick, including the tick a cast's key press is handled. Existing tests in CastFromHotbarTest that set chakra and then assert exact amounts after a cast become racy. So the Elements test resets chakra to 1000 just before each cast, where it sits at its maximum and does not regenerate. The substitution test sets Endurance to 10 so 100 is the maximum. It compares the refused-on-cooldown cast against a fresh reading. For the not-enough-chakra case it sets Endurance to 0, leaving no chakra and nothing to regenerate. The new ChakraTest case starts a player at maximum and casts wind_dust_cloud, checking chakra dropped. After running ticks, it checks chakra equals the maximum exactly, which pins down both regeneration and the clamp.